The close-effect factory's default-state branch (case 16) builds its initial state through an unclear helper and a shared screen-singletons holder. The default should be its own standalone singleton, held in mutable snapshot state that compares by structural equality. The setup it creates should also be easy to read.

Today `CloseEffect`'s `invoke` switch returns, for case 16, `SnapshotStateKt.f(ScreenSingletons.DEFAULT)`. The name `f` is unclear, so a reader can't tell which equality policy the state uses. Reaching into `ScreenSingletons.DEFAULT` also ties this effect to a grab-bag holder instead of to a dedicated default object. I want the default to be `Default.INSTANCE` from `app.camera`, wrapped explicitly with `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. That makes the state and its policy plain at the call site.

The import has to swap from `ScreenSingletons` to `Default`. Whether other code still uses `ScreenSingletons.DEFAULT` needs a look before that field can go. The other cases, such as `Dismiss.INSTANCE` and `UiEventDismissDialog.INSTANCE`, stay as they are. A test should check that case 16 yields a mutable state whose initial value is `Default.INSTANCE`, and that setting an equal value does not count as a change.